The UI classes in the editor, ItemList among them, create and configure objects in one line by calling a method on a parenthesised assignment. This reads poorly and is hard to step through in a debugger. The wanted outcome is conventional, readable code that behaves exactly as before.

In ItemList, the code that inserts a letter header assigns the new LetterHeader and adds this as its mouse listener inside one expression. The selection code assigns selected from items.get(i) and calls setHighlighted(true) on it in the same statement. I want each of these split into a plain declaration or assignment, followed by the method call on its own line. The order of evaluation has to stay the same. In the selection path, if items.get(i) throws for a bad index or the cast fails, selected is never reassigned and the catch still sets it to null. So the behaviour for out-of-range indices does not change.

The same cleanup goes across the sibling classes, such as EditableList, Game and ProgramCanvas, so the style is uniform. Nothing new is added, so no new test is really needed. An existing check that selecting an invalid index leaves nothing highlighted, and that headers still react to mouse clicks, is enough.